Error-body parsing across the response observers calls a second JSON helper, AppUtilsKt.fromJson2, instead of the ordinary AppUtilsKt.fromJson. Every observer that turns a failed response's body into a BaseResponse message for an alert should use the one standard helper. That keeps the parsing in one place and lets the duplicate go.

In WelsaTorResponseObserver, a failed response's errorBody is read with responseBody.string() and passed to AppUtilsKt.fromJson2 to get a BaseResponse. Its message is then capitalized and shown in showAlert. If the body is absent or does not parse, null is passed instead. The same pattern with fromJson2 repeats in NorteDexListObserver, NorteDexDetailObserver, ResponseObserver, FragmentAddSurveyObserver, PerformanceEventObserver and AgroActionObserver. The variant's name gives no reason for it to exist separately, so I'm calling AppUtilsKt.fromJson with the same string and class arguments everywhere.

I'm keeping the null-chain and single read of string() as they are, because the body can only be consumed once. Before switching, I need to confirm that fromJson takes the same arguments and also returns null rather than throwing on malformed JSON. Otherwise the null checks stop protecting the alert path. I also need to find any remaining fromJson2 callers. A test should feed an error body with a message and a malformed one, and check that the alert shows the capitalized message in the first case and gets null in the second.